The add-cards view model factory in the corporate-cards (MelsaTra) area is out of step with its siblings. It still implements and accepts unclear types, `qa.d_2` and `vc.a_2`, instead of the standard Dagger factory and provider types. It also still names the old `storage.CorporateCardsStorage` as the storage dependency, while the related corporate-card view model factories are being moved onto the new storage repository.

Until it matches, the dependency graph will not wire this view model cleanly alongside the others. This factory needs to use the same factory, provider and storage types as the rest of that group.

Today `MelsaTraAddCardsViewModel_Factory` implements `qa.d_2<MelsaTraAddCardsViewModel>` and holds six fields typed `vc.a_2<...>`: app context, resources, router, company, storage and corporate entity. Both the constructor and the static `create` take those same `vc.a_2` wrappers. The static `newInstance` takes resolved values, with the storage typed as `storage.CorporateCardsStorage`. The class comment says the view model is built from six providers, each read once on every `get()`. The comment on `create` says nothing is built until `get()` is called. The names `qa.d_2` and `vc.a_2` are unclear. Going by how they are used, they play the roles of a Dagger `Factory` and a `javax.inject.Provider`.

The need comes from the surrounding factories. `MelsaTraAddCardViewModel_Factory`, `SearchRaltaTiaViewModel_Factory` and `CorporateCardNotBlockViewModel_Factory` are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. They are also moving from `CorporateCardsStorage` to `data.repository.MelsaTraStorage`. If this factory keeps the old types, its `create` signature stops matching whatever the component hands it. Its storage parameter would also disagree with the type the other view models receive. So I change the implemented interface to `dagger.internal.Factory`, every provider field and parameter to `javax.inject.Provider`, and the storage type everywhere to `MelsaTraStorage`. The storage type appears in the import, the field, the constructor, `create` and `newInstance`.

The sibling files import `Factory` and `Provider` and use the simple names. Here I write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified inline. That keeps the import block limited to the storage swap and rules out any clash with another simple name `Factory` or `Provider` in this package. The behaviour is identical either way, so I accept a little inconsistency in style. I also reject leaving `qa.d_2` in place and adding a bridging adapter around it. That would keep two parallel abstractions alive for no benefit.

Several things are not visible in what I am editing and need a look. The body of `get()` is one. It presumably calls a method on each of the six provider fields and passes the results to `newInstance`. If `vc.a_2` exposes a method not named `get`, those calls have to change too. If it is already `get()`, the body stays as it is. Another is the `MelsaTraAddCardsViewModel` constructor itself. It must accept `MelsaTraStorage` in the fifth position, otherwise `newInstance` will not compile.

Outside this file, anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. That probably means a Dagger component or module. It is also worth checking whether `CorporateCardsStorage` is still referenced anywhere once all the factories move over. The argument order and count stay the same: app, resources, router, company, storage, corporate entity. So call sites only need type changes, not reordering. The doc comments stay accurate, because the lazy-until-`get()` contract does not change.

A test should pin down the contract the comments describe. Calling `create` with stub providers should not invoke any of them. Each `get()` should query every one of the six providers once and return a fresh `MelsaTraAddCardsViewModel`. `newInstance` should build a view model directly from a `MelsaTraStorage` value. Beyond that, the main guard is that the module compiles with the component wiring all four corporate-card factories through the same provider and storage types.